The brand screen's binding class no longer compiles, and it does not fit the data binding base class or the current `BrandViewModel`. It takes a non-null binding component, although the framework may pass none. It cannot receive its view model through the generic variable-setting path. Its field-change hook has an unclear short name and the wrong signature. It still reads `ask` and `permission` and calls members the view model no longer has. The screen should build again and bind to the current view model, so the permission prompt, error views and "deny" button keep working.

Right now `BrandFragmentBindingImpl` declares its constructors with a non-null `DataBindingComponent`. It overrides a method called `a(localFieldId, fieldId)`, whose name is unclear, instead of the base class's field-change callback, and it has no `setVariable` override at all. So the class fails on two counts. It does not properly implement `ViewDataBinding`, which expects a nullable component, `setVariable(variableId, variable)` and `onFieldChange(localFieldId, obj, fieldId)`. It is also out of step with `BrandViewModel`: `executeBindings` reads `viewModel.ask` and `viewModel.permission`, and the deny click listener sets `skipPermission` and calls a static-style `BrandViewModel.permissionDenied(viewModel)`.

For the framework side I make the component parameter nullable in both constructors and pass it straight through to `mapBindings`. I also add a `setVariable` that handles `BR.viewModel` by casting to `BrandViewModel?` and calling the existing `setViewModel`, and returns false for any other id. I rename the callback to the real `onFieldChange` signature and keep the existing `when` on `localFieldId` unchanged. I could add a new entry point instead of fixing the override, but the base class only dispatches through `onFieldChange`, so a new entry point would never be called. The other binding classes, such as the about-us terms holder, brand second-step header and menu header, need the same treatment, which keeps them consistent.

For the view model side, the LiveData read under the 0x62 dirty mask now comes from `locationPermissionVisibility`, and the one under 0x64 comes from `errorVisibility`. Each still registers in slot 1 and slot 2, so the numbering in `onFieldChange` stays valid. In the click handler I replace the flag write plus static call with `viewModel.markPermissionDenied()` followed by `viewModel.useNoLocation()`. The ordering matters: the old comment says the skip flag has to be set before the denial logic runs. I keep mark-then-use for that reason, though I still need to check that the view model's methods keep that contract, and probably reword the comment.

Edge cases: `setVariable` must accept null and clear the view model rather than throw. A null view model must still lead to `updateLiveDataRegistration` with null, so old observers are dropped. A test should check that setting the view model through `BR.viewModel` binds the permission and error visibility, and that changing those LiveData values marks the right dirty bits. It should also check that an unknown variable id returns false, and that the deny button leaves the view model marked as denied and using no location.